In the second home layout (the square layout), the me tab should show a red dot when someone has favourited me since I last looked. No test currently confirms that this dot appears. The favourite count can be stale: the app may remember "0" while a new user has since favourited me and been recorded as a visit. In that case the dot should be visible after I open the me tab. Without a check, this indicator could silently stop working and users would miss new admirers.

Today eachTabOpensItsFragment signs in through startLoggedIn without keeping the returned id. It clicks each tab of the default layout, then switches AppInfo's secondary handler to mode 2 and builds a second HomeActivity. There it checks that the notice tab reads "广场", that the me tab opens MeFragment, and that the square tab opens SquareTabFragment. Nothing checks the favourite_else_point_red view on the me screen. That dot probably depends on comparing the count the server reports with the one held in AppState.

To exercise it, I need a real "someone favourited me" event before the mode-2 activity is built. I will keep the id that startLoggedIn returns as `me`. I will set AppState's favorite count to "0" so any server count above zero counts as new. Then I seed a second user through the backend with seedUser and have her call setUserVisit with type=0 and visitid=me through OtherClient, which needs the new import of OtherClient. Driving it through the backend exercises the real fetch path. Forcing the dot's state directly would test nothing. The test method now throws Exception, since the seeding and calls may throw.

The check has to come after the me tab is clicked and MeFragment is shown. The count probably arrives asynchronously, so I use waitFor on the dot's visibility rather than a single assertion. The setup goes before the mode-2 activity is built, so the first layout's checks are unaffected. I still need to confirm that type=0 in setUserVisit is the favourite action the me fragment counts. I also need to confirm that a stored "0" is compared against the server's value and not overwritten first, because otherwise the dot would never show.